Dragging the notch top slider in the editor distorts the preview notch: its height and top corner radius come out swapped, so the preview no longer matches the saved settings. The slider should move only the notch top position and leave height and radius as set.

In the notch top listener's progress handler, the code stores the new value under "notchtop", updates activity.notchTop, and calls jalneTorView.setNotch. But it passes notchRadiusTop in the fourth slot and notchHeight in the fifth. setNotch probably expects height before the top radius, which matches how the corrected call reads. So every slider move redraws the notch with those two values exchanged. The bottom slider listener makes the same mistake and needs the same fix. The handlers for height and radius probably pass the order correctly, but they still need a look.

I'll fix the call sites rather than change setNotch's parameter order. Other callers probably already rely on the current order, and reordering would break them quietly. The ChangeWindowManager broadcast path stays as it is. The bug cannot be seen when height equals the top radius. A test should therefore set distinct height and radius values, move the top slider, and check that the preview notch keeps the stored height and radius while only the top changes.